In the sequence view, several names do not say what they hold. The message constant for showing the next frame is called `DIALOG_OK`, and its handler is named as if it managed a dialog. The timer interval is called "velocity" although it is a period in milliseconds. The image-change parameter has an unclear name, `_currentTarget2`. This misleads anyone reading or maintaining the playback code. Rename these to match their meaning, with no change in behaviour. Similar unclear local names in other classes get the same treatment.

The sequence view plays frames with a `Timer`. A `TimerTask` scheduled with `timer.schedule(playtask, 0, velocity)` moves `_currentTarget` on. It then posts an empty message to a `Handler`. That handler runs on the thread that built the view, and there it decodes and sets the image via `changeImage`. The names come from some other context. `DIALOG_OK` and `mDialogHandler` suggest a dialog, but none is involved. `velocity` is really the milliseconds between ticks, which the schedule call and its comment already treat as a period. `_currentTarget2` in `changeImage` is just an index into `_targets`.

I will rename only, keeping the constant's value at 0 and the same message flow. The constant becomes `SHOW_FRAME`, the handler `mFrameHandler`, the parameter `period`, and the index `target`. I will update the comment that speaks of "every velocity milliseconds" so it matches. I considered moving the message to a plain `Runnable` posted to the view. That would change threading behaviour, though, and this is meant to be a naming cleanup. The constant is `protected static`, so subclasses or other code could refer to `DIALOG_OK`. I still need to search the project for any such use before renaming it. The callers of `autoPlay` pass the argument by position, so the parameter rename does not touch them.

The same cleanup fits elsewhere. Single-letter `o`/`s` in the article-path code become `lastSeparator`/`path`. A WebView local, a parser constructor argument, a Bezier method and millisecond timing fields also get clearer names. No test should see any difference. Frame stepping, looping and the path resolution should all behave exactly as before.